The SQLite store that keeps each sleep ritual row and its saved playback state is named `ItemSelectListener`, so it reads like a UI callback. Anyone reading the activity, fragment, adapter or work service is misled about what it does. Give it a name that says it is the ritual store, with behavior and database unchanged.

`ItemSelectListener` extends SQLiteOpenHelper and opens "sleep_ritual.db" at version 1. Its own doc comment calls it the sleep ritual's store, holding rows and playback state per class tag. Yet the name suggests a listener, and SleepRitualAdapter makes it worse by holding it as `ritualChangeListener` and calling `addRitual` from `setItemSelected`. I want the name to match the comment, so I am renaming the class and its file rather than adding a wrapper or an interface. The rename is purely mechanical: same constructor argument, same database name and version, so existing data keeps loading and no migration is needed.

Every user of the class has to follow. In this activity that means the import, the `repository` field type and the constructor call in setup. The fragment, the work service, the adapter (its field becomes `ritualStore`) and the Robolectric tests change too, including renaming the store's own test. The existing tests already check saved rows and states, so they should pass without edits beyond the type name. I still need to check for other references, such as reflection or proguard rules.